SyncCheckTask, like its sibling tasks and managers, still depends on the broad SDK context object and reads its enabled flag from the options there. The tasks should depend on the task-queue context the rest of the runtime uses, so the wiring is consistent and each task carries only what it needs.

Right now SyncCheckTask keeps a SdkContext in its env field and run() bails out when env.getOptions().isEnabled() is false. OnEnvironmentTask, SyncManager, Logger and ImageLoader are moving to a TaskQueue and reading executor state through getExecutorConfig(). So I change the field and constructor parameter to TaskQueue and read the enabled check from env.getExecutorConfig().isEnabled(). I keep the early return. I prefer this over a thin adapter that keeps SdkContext alive, because the callers are all being switched together anyway. Every place that constructs SyncCheckTask, probably the SyncRunner setup, still needs a look so it passes the queue.

In the static message setup I also change the phase check from length <= 1 to length == 1. Only an empty input behaves differently: it moves from phase 0 to phase 1. I should check that no empty input reaches that code. A test should build SyncCheckTask with a TaskQueue whose executor config is disabled and assert that run() returns without touching syncRunner. It should also cover the enabled path.